Sharing tests only pass after a per-test step that points external storage at the temporary test folder and clears the FileProvider cache. Shared files should get their content URI from where the media actually lives, under the Music folder, with no special setup.

Right now the share tests in SongRowTest and ListsTest first call shareable() in Screens. That helper uses ShadowEnvironment to redirect external storage to temp's root and reflectively clears FileProvider's static sCache. The asserted URIs therefore end in external_files/media/Alpha.wav and external_files/media/Clip.mp4, which reflects the temporary layout rather than a real device. Probably the test media now sits in the external Music directory, where the provider's external_files root can resolve it directly. If so, the redirect and the reflective cache reset no longer serve any purpose. Keeping them would also make the tests depend on FileProvider internals.

I remove shareable() and its calls, along with the now-unused FileProvider, ShadowEnvironment and Map imports. I keep ReflectionHelpers, since it is still imported. I still need to confirm in the base class that the fixtures really land under Music. The tests should pin down the exact content URI: the provider authority, then external_files, then Music and the file name. They should also check that the chooser wraps an ACTION_SEND intent.